The open-orders list view model has moved to the `com.galmerex.openorders.list` package, and its season is now set through a setter method. The start-playing view-model provider still points at the old package and the old property, so it no longer compiles. It needs to build again and keep passing the competition id as the selected season.

`StartPlayingViewModelProvider.createViewModel` gets an `OpenOrdersViewModel` from `ViewModelProvider(target, factory)`. Inside `configure`, it assigns `competitionId` to `selectedSeason`. The import still comes from the old `com.galmerex.screens.trading.openorders.list` package. Other files are already being moved to the `com.galmerex.openorders` packages, so this import no longer resolves. The provider has to import `com.galmerex.openorders.list.OpenOrdersViewModel`. Once it does, the season assignment probably has to go through `setSelectedSeason(competitionId)`. Property syntax likely does not resolve against the relocated class, which is probably a Java-style type with only a setter.

I keep the logic as it is: same factory, same target, same nullable `competitionId` passed straight through. Only the type reference and the accessor change. A null competition id should still pass through without being handled differently, though I should check that the setter accepts null. A test should confirm that the view model returned by `createViewModel` reports the given competition id as its selected season, including when the id is null.